The fullscreen map screen no longer builds after the shared logging and route-map models were reworked. The logger package was renamed, and the view model's route type now exposes longitude, marker info lines, the map-loaded state and the route stream under new names. This activity still uses the old names, so compilation fails. Bring the screen in line with the current model and logging APIs without changing behaviour. Markers, round-trip snippets and camera framing should look and act exactly as before, because users rely on this screen to review a drive's start and end points.

The activity reads a `FullscreenMapViewModel.RouteMap` and draws start and end markers from it. It builds a `LatLng` for each end of the route and a bounds box that includes both. For round trips it fills snippets with `getString`, using the first line of one end and the last line of the other. For ordinary trips it uses only the first line, and leaves the snippet unset when that is null. It then either animates the camera to the bounds with the `map_padding` dimension or takes the other path when the map isn't loaded yet. All of this reads fields and a flow whose names have changed elsewhere: `lng`, `lines`, `isMapLoaded` and `routeFlow`. The `Logger2` import also points at a package that no longer exists under `logger`. The cause is a rename only; the logic is fine.

I considered adding adapter properties on the model or a local extension so this file could keep the old names. That would leave two vocabularies for the same data, and other callers probably already use the new ones. So I'll switch this activity to `logging.Logger2`, `lon`, `info`, `mapLoaded` and `viewModel.route` directly. I need to keep the nullability exactly as it is. The null-safe `info?.firstOrNull()` and `info?.lastOrNull()` calls have to stay. In the round-trip branch, `.toString()` still turns a missing list into the text "null", as the existing comment says. In the non-round-trip branch a null result still skips `snippet`. I should check that `info` is still a nullable list of strings. If it became non-null, the `?.` calls would only draw warnings, but the type matters for the `String?` snippet. I should also check that `lon` is a `Double` and that `mapLoaded` keeps the meaning of `isMapLoaded`. I should confirm that `route` is still a flow of nullable `RouteMap`, because the collector relies on `let` to skip nulls.

The lifecycle handling stays the same. Collection still runs inside `mapFragment.repeatOnLifecycle(Lifecycle.State.STARTED)`, so the latest route is still re-delivered when the fragment restarts. I should probably search the project for any remaining references to `logger.Logger2` or the old `RouteMap` names outside this file.

A test should pin the snippet rules. A round trip with null info lists should produce the formatted strings containing "null". A non-round trip with a null or empty list should leave the snippet unset. A populated list should yield its first line on the start and end markers. I'd also check that the marker positions use latitude and longitude in the right order, since mixing up `lat` and `lon` would compile but misplace the pins.